The converter registry's entries are typed against a local `ResourceConverter` interface, not Glide's own transcoder abstraction. Because of this, Glide's transcoders cannot be registered directly, and each one needs an adapter or a duplicate type. Entries should accept Glide's transcoder type as their factory.

Today `ConverterRegistry.ConverterEntry<Z, R>` stores a `dataClass`, a `resultClass` and a `factory` typed as `ResourceConverter<Z, R>`, and the constructor takes the same type. Anything that wants to register a Glide transcoder has to go through that local interface. I'll retype the field and the constructor parameter to `ResourceTranscoder<Z, R>` from `com.bumptech.glide.load.resource.transcode` and keep the generic parameters and the field names. The other option is to make `ResourceConverter` extend Glide's interface. That keeps a parallel type alive for no gain, so I'm swapping the type outright.

The public `factory` field changes type, so every caller that builds a `ConverterEntry` or reads `factory` has to change with it. That probably includes the registry's lookup and registration methods and the existing converter implementations. I also need to check whether `ResourceConverter`'s method signature matches `ResourceTranscoder`'s transcode call, because call sites may need updating. A test should register a real Glide transcoder and confirm that lookup by data and result class returns it.